In the « Compte » tab, the section headers do not get translated when the app runs in another language. They stay in French, while the rest of the menu is localized. Headers should appear in the user's language and still be shown in capitals, as they are now.

Today `section` upper-cases the label with `Locale.FRENCH` before handing it to the TextView. That is probably why translation fails. The lookup that localizes view text (`Tr`) works on the string as it was written. An upper-cased label no longer matches the keys, so the header falls through untranslated. The fix is to keep the label exactly as written in `setText` and let the view do the upper-casing with `setAllCaps(true)`. That keeps the visual style while leaving the stored text matchable. Upper-casing with some other locale would not help, because any transform before lookup breaks the match.

With this, the `Locale` import is no longer used and should go. Capitals will now follow the view's rules rather than forced French rules. That seems acceptable, but it is worth a look for accented labels. Because the color, size and letter spacing stay as they are, only the text handling changes. A test should check that the TextView's text equals the original label, that all-caps is enabled, and that a known section label gets translated.